When a user gives a bad service evaluation and ticks the negative tags, the comment that gets submitted contains the text of the positive tags instead. The submitted comment should reflect the bad-review options the user actually ticked, so the feedback is not reversed.

In ServiceEvaluationActivity, the branch that builds commentStr for a bad review checks bad_cb_one, bad_cb_two and bad_cb_three, but it appends the service_evaluation_good_one/two/three_str_value strings. So a dissatisfied user's ticks get sent as praise. The cause is probably a copy of the good branch where the checkboxes were renamed but the string resources were not. The fix is to append service_evaluation_bad_one/two/three_str_value in that branch. The comma logic and the trailing feedback_et text stay as they are. I need to confirm those bad string resources exist and hold the intended wording.

The separator behaviour is unchanged. Items two and three always prepend a comma, even when item one is unticked, and feedback always follows a comma. That is an existing quirk and outside this fix. A test should tick each bad checkbox on a bad rating and assert that the submitted comment holds the bad strings and none of the good ones.